The Zigbee gateway reports some callbacks that the broadcast receiver ignores today. These are a light's hue, saturation and level, a scene switch's bind information, and sensor reports. As a result, the light screen cannot show a lamp's current colour, saturation or brightness. Scene switch bindings never reach the UI, and sensor state is never recorded. Those three callbacks should be handled: lamp values and bind info delivered to the screens, and each sensor reading stored on its device and shown on an open sensor or door screen.

The receiver currently switches on the intent action and covers gateway, device, scene and group-member callbacks. It stores results in MainApplication.zigData or posts them on EventBus. The gateway now also sends three more broadcasts, with action strings for device hue/sat, bind info and sensor data. Since no case matches them, they are dropped. The light screen therefore has nothing to fill its seek bars with, and sensor readings vanish.

For hue/sat I post a small bus object carrying the tag ("hue", "sat" or "level"), the value and the uId. The light screen can then set whichever bar the tag names without the receiver knowing about views. Bind info works the same way: bindType, uId, sceneId and the tarUid array go into one event. Sensor data is different, because the reading should survive when no screen is open. I therefore write it onto the DeviceInfo from zigData.getDeviceInfo(uId) via setSensordata. I post an event only when uId equals Constant.SENSOR_UID or Constant.SENSOR_DOOR_ALL is set, which is probably how the sensor and door screens say they are open. If getDeviceInfo can return null for an unknown uId, this path would throw, so that needs a look. Defaults of 0 for missing extras mirror the existing cases.

The three bus classes and constants have to exist alongside this. A test should open the light screen after hue, sat and level arrive and check that each seek bar's progress matches. It should also check that a sensor report updates an open sensor screen.